In the dialog layout code of DialogUtils, the option counters have misleading names. `optEnabled` holds the total number of options, and `optCount` holds the number that are enabled. A comment has to explain the mix-up, and readers can easily misread the footer-only condition. Rename the counters so each name says what it counts, with no change in behaviour.

Right now `optEnabled` is set to `spec.options.size()`, or 0 when there are no options. `optCount` comes from `countEnabled(spec.options)`, and `optDisabled` is their difference. The comment above these lines spells out what each name actually holds. The `footerOnly` check reads `optDisabled > 0 && optCount == 0`, which is correct but reads oddly, and `optEnabled` sounds like the thing it should test. I will rename the total to `optTotal` and the enabled count to `optEnabled`. `optDisabled` becomes `optTotal - optEnabled`, and `footerOnly` tests `optEnabled == 0`. Once the names say what they mean, the explanatory comment can go.

Reusing the name `optEnabled` with a new meaning is risky. Any use I miss would quietly switch from the total to the enabled count, and it would still compile. Before renaming I need to search the rest of the method for every `optEnabled` and `optCount` and update each one. This is a pure rename, so a test only needs to confirm that dialogs with all options disabled still take the footer-only path. Dialogs with mixed or enabled options should lay out the same as before.